In the quiz screens, a wrong answer and the 收藏 (favourite) button do not record the question the user is actually looking at. They add a value that does not match the loaded question, so the wrong-answer list and the favourites list fill with the wrong entries. On the first quiz screen, the picture for a question is also looked up by the question's right-answer number (1 to 4), so most questions show the wrong picture or none at all. Wrong taps and favourites should record the question on screen, and each question should show its own picture, in all three quiz screens.

Today every wrong-answer branch in onClick calls Cuoti.v.add(dqs), and the btn_favor case calls Shoucangtimu.v.add(dqs). The field dqs is not the database id that was handed to biangengtimu1 or biangengtimu2. It is probably a running counter or page position. Whatever it is, the entries in Cuoti.v and Shoucangtimu.v do not identify the question that was answered wrongly or favourited, so anything that reads those lists back later gets the wrong rows.

The cleanest fix is for the activity to remember the id it just loaded. I'll add an int dqid and set it to biengeng as the first statement of both biangengtimu1 and biangengtimu2, so it is assigned even when the database read fails. Then every Cuoti.v.add and Shoucangtimu.v.add uses dqid. I considered working the id back out of dqs, but whatever drives dqs is separate from what is actually loaded, and the load methods are the one place that knows the real id. Because both page loaders write the same field, dqid holds whichever question was loaded last. I need to check that the swipe flow loads a page at the moment it becomes visible, so that this always matches what is on screen.

The image bug has a similar cause. The path "questionImages/"+rightanswer+".jpg" uses the right-answer code, which is only ever "1" to "4" (or "null"). Every question that shares an answer letter therefore gets the same image, or none. The row's tihao is already read into panduantu1 and panduantu2, probably inside the try block. So page 1 should build its path from panduantu1 and page 2 from panduantu2, and I'll update the comment to say the path comes from tihao.

For edge cases: panduantu1 and panduantu2 have no initial value, so if a lookup finds no row, the string concatenation produces "null.jpg". That asset is missing, getImageFromAssetsFile returns a null bitmap, and the view is cleared, which matches the existing comment. The same lookup can also leave a stale tihao from an earlier question if the field was set before, and that is worth a look. Repeated wrong taps still append the id again each time. I'm not changing that here.

The same dqs usage is in Dati2 and Dati3, in every wrong branch for che_1a to che_1d and che_2a to che_2d, and in their favourite handling. So each of those classes gets its own dqid, set in both of its biangengtimu methods, and all those add calls switch over. I should also confirm that nothing else still relies on dqs being what goes into Cuoti.v or Shoucangtimu.v.

A Robolectric test should pin this down. After launching a quiz screen and swiping forward or back a few times, a wrong tap on an option must add exactly the id of the question being shown. The test can work out the right option from an id with (id - 1) % 4 + 1 and then tap a different option. Pressing btn_favor must add that same id to Shoucangtimu.v and show the 收藏此题 toast. A correct tap must leave Cuoti.v empty. The test should also check that the question image view gets a bitmap chosen by the question's tihao rather than by its answer number. The lists should be cleared before each test, because they are static.